Click listeners across the app reach into view bindings by casting the result of `getMBind()` to the concrete binding class every time, for example `ActivitySportDetailsBinding`. This clutters the handlers, forces an import per binding, and hides type mistakes until run time. The listeners should read the binding fields directly, with the same runtime behaviour.

Right now the replay branch in `SportDetailsClickListener` builds the `SportPlayBackActivity` intent. It casts `activity.getMBind()` to `ActivitySportDetailsBinding` three times, to read `tvDistance`, `tvTime` and `paceLayout.tvPace` as text for the "distance", "time" and "pace" extras. The casts are only needed because `getMBind()` probably returns a general binding type and not the one for this activity. The same pattern shows up in the award, task, goal, track-name and sport-details action listeners. The cure I prefer is to have `getMBind()` return the concrete binding, likely through a typed base activity. Adding local variables or helper casts in each listener would leave the unchecked casts in place. I still need to check that the activity's declaration really gives `ActivitySportDetailsBinding`.

After that, the casts and the binding imports can go. Nothing else in the handler changes. The extras are the same strings, read from the same views, and `startActivity` still runs before the return. A test should open the replay from the details screen and check that the three extras equal the displayed texts. That includes empty text, which is still passed through.